The view binding classes, such as the holder binding for the PeldaNex log adapter, call helpers from `binding.internal.ViewFinder`. The rest of the project is meant to rely on Butter Knife's own internal helpers. These classes should look up their views through Butter Knife's `butterknife.internal.Utils` instead, so that every binding class depends on the same library and keeps working with it.

Right now the `PeldaNexLogAdapter$ViewHolder_ViewBinding` constructor imports `binding.internal.ViewFinder`. It calls `findRequiredViewAsType` for `mTvTime`, `mTvContent` and `mRvItem`, and `findRequiredView` for `mViewItem`, each with a `R.id` and a "field '...'" description. Butter Knife's `Utils` has methods with the same names and argument order, so I only need to swap the import and the class qualifier on those four calls. The ids, descriptions and target types stay as they are. I am not adding a wrapper or alias for `ViewFinder`, because that would keep a second lookup path alive when the aim is to have only one.

The same swap has to happen in the other binding classes, including the trend postcard activity, the violation log adapter and the voice detail header. Some of those also use `castView`, and it needs the same replacement. After the swap I should search the project for any remaining reference to `binding.internal.ViewFinder`. A test should bind a holder against a layout and check that all four fields are non-null and of the expected type. A second test should use a layout missing one of the ids and check that it still fails with the field's description in the error.